The hardware-details bean registers the four ref-cursor out parameters of the ecm_csa.client_hw_details call with the bare literal -10. A comment has to explain that number. The same habit of magic JDBC type codes runs through the codebase. We want the cursor registrations to say plainly that they are Oracle cursors, so readers no longer depend on a comment to decode them. Call behaviour and parameter order must stay exactly as they are.

Today the bean prepares "begin ecm_csa.client_hw_details(?,?,?,?,?,?,?,?); end;", clears parameters, and calls registerOutParameter with the literal -10 for positions 1 through 4. It then binds the display name at 5 and loops m_targetKeys into 6 to 8. The only thing that makes -10 readable is the note "(type code -10)" in the leading comment. That is fragile, and it is the same pattern other files use with -10, 0xFFFFFFF6 and 4.

I'll use the named constant OracleTypes.CURSOR from oracle.jdbc. I prefer it over a local static final because the driver already defines it, and the sibling beans doing the same cleanup use it too, so this keeps them consistent. That means importing oracle.jdbc.OracleTypes alongside the existing OracleCallableStatement and OracleConnection imports. I'll also drop the "(type code -10)" aside from the comment, since the constant now speaks for itself. The rest of that comment stays, because the ordering of details, CPU, I/O devices and network interfaces still matters for the getCursor indexes below. OracleTypes.CURSOR has the value -10, so the registered types do not change. No behaviour shifts, including the binding of positions 5 to 8. A test only needs to confirm that the call still executes and that cursors 1 to 4 come back as result sets in the same order. A compile check covers the import.